The custom views (MyTallyEditView, TitleBarView, MyEditView, MyDealEditView) read their XML attributes by hard-coded numeric position. Adding, removing or renaming an attribute in a declare-styleable can silently change which value each read picks up. Each view should read exactly the attribute it means, however the attribute lists change.

In MyTallyEditView.initView the TypedArray is read with literal indices. getBoolean(2) is isMoney, getString(6) is the title, 0 is the hint, 5 is the right text, 4 is the regex, getInt(1) is inputType and getInt(3) is maxLen. These numbers only match the current order of the entries in R.styleable.MyTallyEditView, which is probably alphabetical. The MyDealEditView comment already warns that reordering shifts every read. Any new attribute such as a "tallyColor" would move several of them without any compile error.

The fix the code itself points to is the generated R.styleable.<View>_<attr> constants. These are compiled from the attrs declaration and always track it, so I use them instead of keeping the literals and adding comments. I do the same in TitleBarView, MyEditView and MyDealEditView, and I drop the comments that explain the index order. Defaults (false, -1) and the null-TypedArray behaviour stay as they are.

A test should inflate each view from XML with every attribute set to a distinct value. It should then check that the title, hint, regex, inputType, maxLen and money flag each end up in the right place.